The pager dots in ScreenContentLambda build their page index range through an unclear helper, ab.r_2.U, and cast the iterator to ab.e0_2. I want this to use the standard Kotlin collection API directly, so the code is readable, and so that this helper and the other now-unused ones in ab can be dropped.

Today the dot loop takes `items.value as List<*>` and passes it to `ab.r_2.U`, which just returns `items.indices`. It then casts the iterator to `ab.e0_2` to call `nextInt()`. The loop puts one dot per index. Its comment says the dot for the current page is wider and in the accent color, for example widths 6, 16 and 6 for three items with currentPage 1. The helper adds nothing but an indirection. Other callers in the project are also moving off `ab.r_2.W` and `ab.r_2.V` onto `listOf` and `lastIndex`, and `U` is to be deleted along with `V`. So this call site has to stop using it.

I'll call `.indices.iterator()` on the list directly. `IntRange`'s iterator is an `IntIterator`, so the `nextInt()` cast should be to `IntIterator`. I'll leave the `vb.f_2` cast used for the `j` check alone. I still need to confirm that this cast is valid for the iterator that `indices` returns. The behavior should be the same: an empty list gives no dots. A test should check that the number of dots equals the item count and that only the current-page dot is wider.